Incoming chat messages that share a meeting, post, product or group link are sorted into special message types by matching the text against fixed URL patterns. Those patterns are hard-coded in many places with a literal host and an "http://" scheme, and they don't agree: private-chat code checks one host while group-chat code checks another. When the app points at a different server, or the same link is shared in private and group chats, these links fall through to the plain link type. Recognition should follow the server the app is configured for, and be the same wherever chat links are classified.

In HandlePrivateMsg the text goes through a chain of matches() calls. Each pattern starts with "http://", allows any subdomains, then uses a literal host. A match sets type 11 for meeting links (meeting?ref= or ?mtn=), 12 for post links, 10 for product links and 14 for group links (?grp=). Anything else becomes type 9. The private-side classes (this handler, S2C_ChatPrivateMsgList, ChatPrivateViewActivity) use app-host.example. HandleGroupMsg and S2C_ChatMsgList use shopsite.example. So the same shared link can be recognised in one kind of chat and not the other, and no link is recognised at all once the app talks to another server. The cause is the host and scheme being copied as string literals into every pattern.

I'll build the prefix in one place, in ShareUtil, from the configured server, and concatenate the path-specific tail at each call site. The tails stay as they are: "meeting\\?ref=[0-9a-zA-Z]*", "\\?mtn=[\\w]*", and so on. That means the shared prefix has to be a regex fragment that ends where the old ".example/" ended, with the trailing slash included. Because matches() needs the whole string to match, a link with extra parameters after the listed one still drops to type 9. I'm keeping that behaviour and updating the comment to say matching now follows the configured server rather than "http only".

The tempting alternative is to fix each literal in place, but that leaves the same drift waiting to happen. A single compiled Pattern per tail would also work, but it would hard-wire the server at class-load time. Concatenating at call time keeps each site small and lets the prefix follow configuration. The helper still needs care, and I need to check its definition. The server host has to be regex-quoted so its dots are literal, and the prefix must end in exactly one slash. I also need to decide whether to keep the optional-subdomain allowance. Whatever scheme the configured URL carries will now be what matches, so I need to confirm how https is treated.

Every place that classifies these links has to switch together. That covers HandleGroupMsg, both list parsers (including their own-message types 25–29), and ChatPrivateViewActivity's send-side parsing, probably plus a group chat view I still need to check. If any site keeps a literal, the types will disagree again. A test should configure a server and check that each link form maps to 11, 12, 10 or 14. It should also check that a link to a different host, or with trailing parameters, yields 9, and that group and private chats classify the same text identically.